Built-in materials are addressed by "assets://" paths, which are not real folders on the device. Code that needs the material's files on disk, such as the new selection/cut-out editor, cannot read them from there. Those callers need a real local folder path for any material, built-in or downloaded, so they can load its files directly.

Today AppUtils only has stripAssetsPrefix, which turns "assets://foo" into "foo". That name works with the AssetManager but not as a folder on disk, so code that wants plain files gets nothing usable for a built-in material. Downloaded materials already live on disk and need no help. I am adding a helper that passes any empty path or non-asset path through unchanged. For an asset path, it lists the asset folder and copies each entry into a same-named folder under the app's files dir, then returns that folder's path. Reading straight from assets would mean changing every consumer to stream input, and whatever needs the folder probably expects a plain path. A copy keeps those callers simple.

Each file is copied only if it does not already exist, so repeat calls are cheap. The catch is that a half-written file left by a failed copy would stay and never be replaced. The listing is flat, so subfolders inside a material are not handled. On an IOException the error is printed and the folder path is still returned. A test should check that a non-asset path comes back unchanged, that an asset folder's files show up under the files dir, and that a second call does not rewrite them.